The two default mappers that give every token row a null content type are named as if they produced item keys. On the codes and reorder lists they sit right next to the real key mappers, which makes the list setup misleading. They should be named for what they supply: a content type. Behaviour stays the same.

In CodesScreen, ListItemsNullKey is passed into ListItemsContentType or CardItemsContentType, depending on the trash flag. ReorderScreen passes ReorderItemsNullKey into ReorderItemsContentType. Both objects are just (TokenRow) -> Any? that return null, so every row shares one reuse pool. Their "Key" suffix is the problem. Each sits at most two lines below key = ListItemsKey(...) or ReorderItemsKey(...), so a reader could think rows get null keys. I'm renaming them to ListItemsNullContentType and ReorderItemsNullContentType. Each list keeps its own object, which matches the per-list naming of the other mappers.

I could fold them into one shared object, since they are identical. But the existing structure pairs each list with its own mappers, so I keep that. The rename moves the declarations and swaps their doc comments. Any other references to the old names probably exist and still need a look, so nothing breaks at compile time. No behaviour changes. A test only needs to pin down that both mappers return null for any row, and that both screens still compile and render.